Closing the sponsored row in one home feed goes wrong. The close also disturbs the other feeds that are loaded, and the ad comes back after more articles load. Closing an ad should take it out of the feed where it was tapped, leave every other feed as it is, and keep it gone for good.

Every BallBaseFragment is subscribed to the bus, so a "delete" EventBusBean reaches every loaded feed. Right now each one runs articListAlls.remove(result.getPosition()) on its own list. The football feed then loses a row at that index even though nobody tapped anything there. Even in the right feed, only the merged list changes. The ad is still in adLists, so the next merge after loading more puts it back. I'll make the handler act only when isVisible() is true, since the shown feed is the one that holds the closed row. I'll also pass the element returned by the remove call to adLists.remove, so the ad is taken out of its source list too. Removing by object avoids a second index calculation, because the position indexes the merged list and not adLists.

The test switches to the football feed and counts its rows. It then goes back to the first feed and closes the visible ad. It checks that ten articles remain and that the football count has not changed. After loading more it expects thirteen articles and no ad titles.